Several helpers carry a numeric "2" suffix in their names. These include the preferences readers getString2 and getBoolean2, the account-creation helper createAccount2 in LoginActivity, and logout2 in ModifyPasswordPresenter. The suffix says nothing about what the helper does, so readers wonder whether a first version exists or whether the two behave differently. The wanted outcome is plain, descriptive names that match what each helper does. Every behaviour stays exactly as it is: empty-string defaults, account creation rules, and what gets cleared on logout.

Today SpUtils.getString2 returns the stored value or an empty string when the key is absent, and getBoolean2 returns the stored boolean or the caller's default. Neither name has a counterpart without the suffix in the lines I'm touching, so the "2" conveys nothing. In LoginActivity, createAccount2 strips one more leading "0" from the account and then creates it. In ModifyPasswordPresenter, logout2 logs out the client, blanks "token" and "app_pass", closes the Mtc CLI and deletes every JR account while keeping "app_user". I'll name these for what they do: getString, getBoolean, createAccount, and logoutAndDeleteAccounts. The last one is more descriptive because a bare "logout" would hide that accounts are deleted.

This is purely a rename, so I won't touch bodies or defaults. Before renaming, I need to check that SpUtils doesn't already have getString or getBoolean overloads with the same parameter lists. The same goes for LoginActivity and createAccount(String), because a clash there would either fail to compile or silently bind to another method. The Javadoc on createAccount2 says "Nothing is written when createAccount returns false", so a createAccount already exists somewhere. I still need to confirm that it isn't a same-signature method in this class.

Every caller has to follow. That includes LoginActivity's four call sites and the "last_login_user" read, plus the presenters and activities that read "app_user" and "token" (Splash, LoginManager, Login, UserCenter, FindPassword, CanceUser, ModifyPassword). The comment in ModifyPasswordPresenter that mentions logout2 by name also needs updating. The Robolectric tests in MainScreensTest and AccountScreensTest call the old names and must be updated too. Their existing assertions, such as an empty token after logout and is_first_open becoming false, are what should keep passing unchanged.